Several Compose screen classes, including the order summary content, refer to the coroutine scope and the option pairs through unclear short type names such as o6.x_2 and p5.i_2. Readers cannot tell what these types are without chasing them down, and the field documentation repeats the opaque name. These references should use the standard Kotlin types instead: a CoroutineScope for the scope and a Pair for each picker option. That way the constructors, fields and option lists say what they hold. Behaviour must not change: the same options are built in the same order and the same objects are passed on.

Today OrderSummaryContent stores the scope it receives as coroutineScope in a field called pricing, typed as o6.x_2. The constructor takes the same type, and the Javadoc on the field names it too. Both composable variants read that field back into a local of the same type and pass it to composer.i for change tracking. Variant 0 builds its session picker options with p5.i_2. The first entry is keyed 0 with a fixed label, and the per-session entries follow, combined by x0. Variant 1 builds two pricing-mode options with p5.i_2, keyed "table" and "person". The code never uses these types beyond constructing or forwarding them, but their names say nothing about what they are.

The problem is readability, not behaviour. From how they are used, o6.x_2 is the coroutine scope that callbacks launch work in, and p5.i_2 is a two-element key/label pair. So I want to write them as kotlinx.coroutines.CoroutineScope and kotlin.Pair, fully qualified. That fits the existing style in these files, which already qualifies types like c2.c_2 inline rather than importing them. I considered only renaming the fields or adding comments, but the type itself is what confuses a reader at each use, so the types have to change. The field's Javadoc should name CoroutineScope as well.

This only works if every producer and consumer agrees. In SheetContentLambda the captured scope and mutex are cast from Object, so those casts become CoroutineScope and kotlinx.coroutines.sync.Mutex. The position lookup there reads p5.o_2 fields d and f. Those accesses become getFirst() and getThird() on kotlin.Triple. I have to be sure d really is the first component and f the third, or the position match and its description text would silently change. SheetContent4 and SheetContent3 also take a scope and build Pair arrays, so their constructors, casts and option arrays change the same way. The callers that build these content objects, and the picker that consumes the option lists, still need a look to confirm they pass and expect the same types. Otherwise a ClassCastException appears at runtime rather than at compile time, because many of these values travel as Object.

On edge cases, the picker probably matches the current value against each pair's first element. Keys like mainKey 0, the Boolean filter keys, and the null key in the no-preference entry must keep working under kotlin.Pair's equality. The literal labels and option order stay as they are. Variant 1 still calls composer.i on summary, pricing and tax and combines the results with |, so recomposition tracking is unaffected.

A test should build the order summary with a BanquetOut holding a couple of sessions. It should assert that the options list starts with the fixed entry keyed 0, followed by one entry per session in order. It should also check that the pricing-mode list is exactly the table entry then the person entry. For SheetContentLambda, a test should check that a known position value resolves to its Triple's third component, and that an unknown value falls back to the fixed description.